The composable lambda dispatcher class that picks a body by switchId refers to Compose and Kotlin runtime types through short, unclear names and project-local aliases. Examples are a one-letter class under the compose runtime internal package, lettered members under the UI node package, Lambda0, ComposeFlags, Checks, UnitObject and ContinuationFrame. These do not match the public library API. That makes the branches hard to read and keeps them out of line with the sibling lambda classes being moved to the real names. The class should refer to the actual library types and functions while every branch behaves exactly as it does now.

Today invoke switches on switchId, casts the three captures and the composer arguments, and calls into the selected composable. For the node-emitting branch 0 it builds a node: it materializes the modifier through androidx.compose.ui.c.d and takes its factory from androidx.compose.ui.node.e.b. It then writes the measure policy, locals, key hash, deactivation hook and modifier through e.f, e.e, e.g, e.h and e.d before running the content and calling endNode. The other branches forward their captures plus ComposeFlags.updateChangedFlags(1) or (385). Late-init guards call Checks.throwUninitialized, and the method returns UnitObject.INSTANCE. None of these names says what it is.

The cause is naming, not logic. Each alias maps onto a specific library symbol, and the position in the code tells me which one. The node-setter sequence in branch 0 matches ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The other mappings are these: the one-letter content type is ComposableLambdaImpl, pager.d is PagerState, Lambda0 is Function0, and the flags helper is RecomposeScopeImplKt.updateChangedFlags. Checks.throwUninitialized is Intrinsics.throwUninitializedPropertyAccessException, and UnitObject is Unit. The sibling classes are making the same substitutions. The node-building ComposeLambdaSwitch uses identical ComposeUiNode names, and ComposeLambda4 now implements Function3 instead of ContinuationFrame, so branch 15's cast of secondCapture has to become Function3 to stay consistent.

I could introduce local typealiases for the odd names instead of renaming at each use. That would keep an extra layer of indirection that a reader still has to resolve. It would also diverge from what the other lambda classes are doing, so I will use fully qualified library names inline. For the flags helper and the intrinsic I will use the fully qualified form and not add imports, to avoid clashes with the many other unqualified names in this file. I will add imports only for Function0, Function3, Unit and MutableState. One thing still needs a look: whether kotlin.Function0 and kotlin.Function3 resolve to the intended function types here. The Java siblings import them from kotlin.jvm.functions.

Not every unclear name has an obvious counterpart yet. These stay as they are for now: androidx.compose.foundation.text.selection.f, androidx.compose.foundation.text.c.b, the .c and .e members on AnimatedVisibilityKt and EnterExitTransitionKt, and Lambda1. Guessing at those risks binding to the wrong overload, so they are better left for a follow-up. The constructor for branch 18 also takes the content type, so its parameter type must change alongside the cast in that branch.

Behaviour must not move. The changed-flag arguments stay exactly 1 and 385 in the same branches. The shouldExecute checks on bit 0 and the low two bits stay as written. The key hash still folds the high 32 bits into the low half. The applier check still throws before any node is started. Each late-init guard still throws when debugEligibility or circuit is null, with the same property name string. Argument order into the callees, such as errorView taking flags first, is untouched.

A test should confirm that the class compiles against the real Compose artifacts. It should also check the following:
- For a representative set of switchIds (0, 1, 15 and 18), invoke calls the expected composable with the same flag value.
- Branch 0 emits one node whose children come from the content lambda.
- Every branch returns Unit.
- Constructing through the branch 18 constructor with a ComposableLambdaImpl still selects switchId 18.